In the feedback screen's photo grid, deleting a photo from a full grid brings back the "add photo" slot, but the RecyclerView is never told that cell was inserted. The grid can then show the wrong cells or run into adapter inconsistency. Deleting should show the restored add slot correctly.

When a photo is deleted, the code checks whether `mList` has size 2 and `mList[1].type != 0`. If so, it appends a new `FeedbackItem()` as the add slot. It then calls `notifyItemRemoved(_pos)` and `notifyItemRangeChanged(_pos + 1, mList.size - _pos)`. The appended cell is never announced as an insertion. So the adapter's item count grows by one while the RecyclerView only knows about a removal and some changes. That mismatch can leave the add slot missing or trigger an inconsistency error.

I'll record in a local flag whether the slot was appended. After the removal notification, I'll call `notifyItemInserted(mList.size - 1)` for the new last position. I prefer this to falling back on `notifyDataSetChanged`, because it keeps the item animations and the existing range rebinding. The flag also keeps the insert notice out of the normal case where no slot is added. A test should delete a photo from a full grid and check that the adapter count equals the list size and that the last cell is the add slot. It should also check that a deletion without a restored slot fires no insert.